When a marker description contains a quote made with the description editor, the read-only view of the marker does not show it as a quote the way the editor does. Quoted text should appear on its own lines, with the quote styling and without the raw quote markers, while the bold and colour formatting on the rest of the description stays intact. Readers should see the same formatting the author saw while writing.

At present `FormattableTextView.formatText` copies the text into a `SpannableString` and only runs `updateUrl`, which turns link blocks into clickable spans. Nothing handles the **q**…**/q** blocks that the editor writes, so they probably reach the reader as literal marker text. I'll add a quote pass that runs before `updateUrl`, so the link pass sees the final text. For each opening marker it finds the next closing marker and stops if there is none, so an unclosed quote is left alone. Each marker is replaced with a newline, which puts the quote on lines of its own, and a `CustomQuoteSpan` is set over the text between them. The closing marker has to be replaced first so the closing index is still valid. After both replacements the quoted text runs from start + 1 to end − 4. Each search starts from the beginning again, which works because every handled marker is gone. I do the edits on a `SpannableStringBuilder` so the existing spans move with the text.

In `MarkerTest` I'll select characters 13 to 20 of "Ask for Mara at dusk", which is "at dusk", and press `custom_btn_1`, which is probably the editor's quote button, before saving. The read view should then show "Ask for Mara \nat dusk\n", with the space before the first newline kept. The test should check that the style span over 0–3 and the colour span over 8–12 are still there, and that the quote span covers exactly "at dusk".